The current-trip helper posts its request to the bus as soon as getData() is called, yet the subscriber that listens for the response only registers when someone subscribes to the returned observable. A fast response, or a late or missing subscriber, can lose the answer. An unsubscribed caller also leaves a listener on the bus. Each subscription should issue its own request and must never leak a bus listener.

Right now getData() builds a fromEmitter observable whose body registers an anonymous subscriber on the bus. But bus.post(new CurrentTripRequest()) runs eagerly in getData() itself, before anyone subscribes. If the response comes back before subscription, no one is listening. Nothing unregisters the subscriber if the consumer unsubscribes before CurrentTripSuccess or CurrentTripFailure arrives, so it stays on the bus. Resubscribing reuses the single posted request instead of making a new one. I'll move the post inside the emitter body, right after bus.register, so every subscription registers first and then requests. The doc comment needs updating to match.

For cleanup I'll keep the subscriber in a local and call emitter.setCancellation to unregister it. That creates a race: a success or failure handler may unregister and then the cancellation fires, or the reverse. A double unregister on the bus probably throws or misbehaves. So an AtomicBoolean guards every unregister path with compareAndSet, and only the first caller unregisters. The handlers still emit after that guard. observeOn to the main thread stays as it is. Tests should check three things. No request is posted until subscribe. The request goes out after registration, so a synchronous reply is caught. Unsubscribing before a reply removes the listener, and a reply arriving after cancellation does not unregister a second time.